Several screens call setVisibility with bare integers, such as 0 and 8, instead of the named View constants. Comments have to explain that 0 means visible and 8 means gone, and a misremembered value is easy to miss. Visibility calls should read by name while behaving exactly as they do now.

In PersonInfoActivity there are two places where photoPopup is shown over viewPager and shadowLayout is then revealed with setVisibility(0). One is the initial case and the other is the branch for currentTab == 2. A comment beside the first one explains that 0 stands for View.VISIBLE. The literal is correct but opaque, so I'm swapping it for View.VISIBLE. The value is identical, so the popup, shadow and listener wiring behave exactly as before. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The same literals show up elsewhere. The footer in PhotoScrollListener and PhotoFragment uses 0 and 8. In TrendActivity, rightButton and previewImage use them too. I'll convert all of these in one pass so the codebase stays consistent, using VISIBLE for 0 and GONE for 8. I'll also grep for any remaining numeric setVisibility calls. There is no behavior to test. A build and a quick look at the photo popup shadow on both tabs are enough.